The shared-preferences file name and the keys for the last used overlay and background are typed as raw string literals in several classes. The tile holder reads the same names that the map activity writes. A typo in any copy, or a later rename made in only one place, would quietly break restoring the user's last map selection on startup. These names should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now TileHolder opens the preferences file under the literal "com.dorsatix.prefs". In findLastUsedOverlay it reads the overlay id under "lastOverlayId" with a default of -1. In findLastUsedBackground it reads the background id under "p_lastBackgroundId" with a default of -101L, which stands for the default Google background. MainMapActivity writes those same keys in its select and unselect callbacks, and MainMapFragment reuses the file name for the camera position. Nothing ties these copies together. The "p_" prefix on only one key shows how easily they could be mistyped.

I'm moving the file name and the key strings into a shared constants class, MTConstants, and pointing every reader and writer at it. Putting a constant in TileHolder alone would make the activity and fragment depend on the tile code for something unrelated. The constant values must stay exactly "com.dorsatix.prefs", "lastOverlayId" and "p_lastBackgroundId". Otherwise existing installs would lose their saved selection after an upgrade. The defaults -1 and -101L and the logic that uses them stay as they are. The activity also changes from mode 0 to MODE_PRIVATE, which has the same value. A test should save an overlay and a background through the activity's callbacks, then check that TileHolder restores the same ids. It should also check that an unselected background, stored as -2, is not treated as the default.